The product and cart models still mark their JSON field names with the project's own serialization annotations, FieldAlias and, in places, SerializeControl. Item2 in app.product3 is one of them. These models should be declared with Gson's standard annotations instead, so the parser recognises them directly and the JSON keys don't depend on a custom annotation layer. The wire names, defaults and Parcelable behaviour must stay exactly as they are.

Item2 carries a FieldAlias on each constructor property, from number through loyaltyPoints, and each alias equals the property name except buyable, which maps to isBuyable. The same pattern shows up across PreopenDetails, ProtectionPlan, ItemComparisonPrice, ItemDTO, the guide ItemDto, and the Java cart Item. Cart Item and ReviewLink also use SerializeControl. I'm switching all of them to com.google.gson.annotations.SerializedName, and SerializeControl becomes Expose. The string in every annotation stays the same, including "ReviewsNextPageLink", so key mapping shouldn't change. I'm not considering dropping the annotations where the name matches the property. isBuyable needs its explicit "buyable" regardless, and explicit names also protect against property renames.

For Item2 the edit is just the import and the ten annotations. Defaults such as isBuyable = false and loyaltyPoints = -1 stay as they are. The parcel read and write order isn't touched, since that code doesn't look at annotations.

Two things need checking. First, whether any remaining code or parser setup still reads FieldAlias or SerializeControl. Second, whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because Expose only matters then. A test should deserialize a sample item payload into Item2 and assert that "buyable" fills isBuyable, the nested pricing and date fields come through, and a missing loyaltyPoints probably still ends up as -1. Whether that holds depends on how Gson builds the Kotlin object, so the test is there to settle it.